The render request holder that the map screen fills in and the render worker reads has field names that say nothing about what they carry. The zoom level sits in a field called "positionY", the map centre in "timeLeft" and "cost", the GPS fix in "price" and "speed", and the flag that switches the tile tables is called "debugMode". This makes the rendering code very hard to read and easy to break. Please give every such field a name that matches its meaning, and update all readers and writers. Rendering behaviour must stay exactly the same.

Right now `SettingsData` is a plain public field holder, but its names have nothing to do with the map. In `RenderWorker.run`, `positionY` indexes `CacheRecord.sizeTable`, sets `TileProjection.zoomIndex`, shifts the circle radius and sets the marker period, so it is clearly the zoom level. `timeLeft` and `cost` go into `setupTileSet` as the view centre. `score`/`offsetX` and `offsetY`/`maxLife` are the route's start and end points. `price`/`speed` is the GPS point, drawn when `paused` is true, with `count` as its flags. `ticks`/`rank` is the cursor, gated by `loading`. `rowHeight`/`fontSize`/`title` describe a place, gated by `closed`, and `failed` picks the circle variant. `life` and `mode` are the circle's radius and colour. `hidden` means "draw the whole route", since it widens the step window from step ± 10 to all segments and switches to `buildOutline`. The static `debugMode` has nothing to do with debugging. It picks the block-size and tile-size tables at enqueue time and the Mercator path in `addTileCorners`.

The cause is only naming. The logic is fine, but every reader has to rebuild the meaning from how each field is used, and `ConnectionMode` writes lines like `settings.price = targetX`, which look wrong even when they are right. I will rename the fields to `mapZoom`, `centerLat`/`centerLon`, `startLat`/`startLon`, `endLat`/`endLon`, `gpsLat`/`gpsLon`, `heading`, `cursorLat`/`cursorLon`, `placeLat`/`placeLon`/`placeName`, `circleRadius`/`circleColor`, `showGps`, `showCursor`, `showPlace`, `showCircle` and `wholeRoute`. `positionX` becomes `distanceStep`, since `ConnectionMode` fills it from `RoadPalette.distanceFor`. `expireTime` becomes `requestTime`, and `debugMode` becomes `mercatorTiles`.

I could instead leave the fields alone and add comments, or put accessors in front of them. Comments drift, and accessors would change the shape of a class that everything treats as a bag of public fields. Grouping the coordinate pairs into `int[]` or a small type would be neater, but that changes allocation and how the code reads them. A straight rename keeps the bytecode-level behaviour the same and makes the call sites speak for themselves.

Every condition must stay exactly as it is. The end point is still added only when both end coordinates are non-zero. The circle is drawn only when the place is shown and the zoom is below 5. The zoom-in marker needs a zoom above 0, and the zoom-out marker needs a zoom below `sizeTable.length - 1`. The width shift in the segment builder keeps its precedence, so `width << (2 + zoom) >> 4`. The comments that quote old names also need updating: the clamping example, the radius halving, the period doubling, the width example, and the "debug mode" note in `addTileCorners`. Otherwise they would point at fields that no longer exist.

Every writer has to move with the class. `ConnectionMode` is the obvious one, and it sets the GPS, place, circle, cursor, centre, heading, zoom and distance fields. Other places that build a `SettingsData` or read `debugMode`, such as settings UI code, probably exist too and still need a look. The compiler will catch any that I miss, since these are public fields and not reflection.

Tests should pin the behaviour and not the names. A request with the whole-route flag set should render all segments as an outline, and one without it should render only the step ± 10 window. The circle radius should be shifted right by the zoom. The end marker should be skipped when either end coordinate is zero. The zoom markers should depend on the table bounds. Toggling the Mercator flag before `enqueue` should swap `CacheRecord.sizeTable` and `TileProjection.zoomScales`.